ActionPopupWindow is hard to read. Its constructor parameters are called src and dest, which hides the fact that one is the anchor the popup attaches to and the other is the view it shows. Its size is set with the bare numbers -1 and -2, explained only by a comment. The class should say what it means so future edits don't misuse it. Behaviour must stay exactly the same.

The constructor takes a Context plus two views named src and dest. It stores src in anchorView and dest in contentView, which is then passed to setContentView. The names suggest a copy or a transition rather than an anchor and the popup's body, so a caller could easily pass them in the wrong order. Renaming the parameters to anchor and content matches the fields they fill. Since Java callers pass arguments by position, no call sites need to change. The order and types stay as they are.

The width and height are set to -1 and -2, with a comment mapping them to MATCH_PARENT and WRAP_CONTENT. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, import ViewGroup, and drop the comment, because the named constants document themselves. Their values are the same literals, so the popup's size does not change. There is no new logic to test. A check that the window still reports full width and wrap-content height after construction would confirm nothing shifted.